The photo-sharing screen crashes when it is opened without a "photoList" extra in its intent. Saving an image also fails if the list is missing or empty. The screen should open cleanly in that case, with swiping turned off, and saving should do nothing instead of crashing.

In ActivitySharePhoto, photoList comes straight from getSerializableExtra("photoList") and is cast without any check. If a caller leaves out that extra, the value is null. The check two lines later calls photoList.size() to decide whether vp_photos can slide, so the activity throws a NullPointerException during setup. save() has a related problem. It indexes with curPosition % photoList.size(), which throws on a null list, and with an empty list the modulo by zero throws an ArithmeticException before get is even reached.

I could substitute an empty list at load time, but that still leaves save() dividing by zero. So I'm guarding both places where the list is used. In setup, a null list falls into the same branch as a list of zero or one image and turns sliding off. In save(), I return early when the list is null or empty. Other places in the file that use photoList, such as the adapter and the page-change handling, probably need the same check, and I still need to look at those. A test should start the activity with no extra and with an empty list, confirm it doesn't crash, and then trigger save.